Cached icons in ComposeUtilKt, including the `_favorite` field, and in related helpers are typed as a project-local `VectorIcon` wrapper rather than Compose's own vector image type. They should hold the standard Compose vector type, so they can go straight to Compose icon APIs and match the rest of the UI code.

Today `ComposeUtilKt._favorite` is a static `VectorIcon`. It is probably a lazily built favorite icon that is cached once and reused. The same wrapper type shows up elsewhere: `ComposeHelpers2.cachedIcon`, `Assertions.cachedCloseIcon` and `closeIcon()`, the `barIconButton` parameter and its `ModifierUpdate` restart block, and the local variables in the search and artist composables. Those icons end up going to Compose icon calls. Keeping a separate type means every use site carries a nonstandard type where Compose expects `ImageVector`.

I am switching the field's declared type to `androidx.compose.ui.graphics.vector.ImageVector` and adding the import. Changing only this file will not compile on its own. Whatever builds and assigns `_favorite` has to produce an `ImageVector` too, and I still need to check that builder. The other caches and signatures listed above change along with it, so that values still pass between them without casts. A test should confirm that the favorite icon is built once, then returned as the same `ImageVector` instance on later calls, and still draws correctly.